The refuel detail screen does not match the rest of the app. When a refuel stop has no GPS position, or the device is offline, the map area should show the same error placeholder that the parking and service-partner screens use. The screen should also decide "no location" the same way those screens do. Saving a refuel stop should still lead the refuel overview to pick up that stop. Today these paths rely on helpers that are going away, so the screen has to move to the shared ones.

Right now the map setup in RefuelDetailActivity asks refuelStop.hasCoordinates() whether to try the live map. If the stop has a position and the network is up, it shows the map. If the stop has a position but there is no network, it hides the map and shows a placeholder drawn by TripRouteMapper.createMessageBitmap with the no_internet text. If the stop has no position, it shows a placeholder with the address_loading_no_gps text. saveRefuelStop first calls RefuelOverviewFragment.notifyRefuelChanged with the stop id.

The shared helpers are being consolidated. Parking and the service-partner map now draw every such placeholder through TripRouteMapper.createErrorBitmap, and they test for a missing position with TripRouteMapper.isNullLocation. I'll use both here as well, instead of keeping a separate check on the stop, so every screen agrees on what "no location" means. For the save path, the overview now takes the stop id through setPendingStopId. I'll call that with the same id at the same point, before the fields are written. The branch structure, the visibility toggling and the click listener for the no-map case stay as they are.

One thing to check: here I pass longitude first, then latitude, but ParkingFragment passes latitude first. If isNullLocation only checks whether both values are empty, the order doesn't matter. If it treats the two arguments differently, one of the call sites is wrong. I need to confirm which before settling the order. Tests should cover three cases: a stop with a zero or empty position shows the no-GPS placeholder, an offline stop with a position shows the no-internet placeholder, and saving hands the stop id to the overview.